When several push messages arrive, tapping any status-bar notification hands the app the wrong message, usually an earlier one, not the message that was tapped. Each notification tap should deliver its own message, so the app can open or react to the right one.

Today the click intent for every notification goes through PendingIntent.getBroadcast with request code 0 and no flags. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So every message resolves to the same PendingIntent. With no flags, the system keeps whichever one it created first, including its "com.garvidor.library" extra. The GarvidorMessage put into clickIntent is then dropped for every later message, and each notification's tap sends the first message's payload.

I want each message to get its own PendingIntent, so I key the request code on message.message().uuid().hashCode(). That is probably the same key the notification itself uses. I also pass FLAG_UPDATE_CURRENT. Then if the same message is posted again, or two uuids ever share a hash, the extras are replaced rather than left stale. Collisions are unlikely but possible, and in that case the older notification would carry the newer message. I accept that risk.

The flags passed to getBroadcast may need another look on newer Android versions. A test should receive two messages, read the saved intent behind the second notification's contentIntent, and check that the GarvidorMessage id matches the second message. Then it should send the intent and confirm the click still reaches the app.